Each row in the summary screen stacks its contents vertically, so the label sits on top of whatever follows it and the list looks tall and hard to scan. The row's contents should sit side by side on one line, each anchored to its own edge of the row.

Right now the summary row is built as a GVerticalPanel. It is full width, has 8 of padding at top and bottom, and uses the border_bottom drawable as its background. The GTextView label is added first, so any children after it end up below the label instead of beside it. The fix is to build the row as a GRelativePanel and keep the width, padding and border background the same. The early return when the drawable is missing also stays as it is. The only other edit in this file is the new import.

GHorizontalPanel is already imported and is the obvious alternative. But it only packs children left to right, so the second element would sit right against the label instead of being pinned to the row's far edge. A relative layout lets each child anchor to a side. The risk is that children in a relative panel overlap when no placement rules are given. So I still need to check how the later children are positioned, and whether a long label collides with the content next to it. A test should cover a long label and a long value side by side, plus the bottom border and vertical padding.